The two key-query methods in the input handler, isLastHeld and isPrevHeld, have names that say nothing about what callers use them for. Callers cannot tell which one to use for a single-press action and which for a sustained hold. Callers should instead use isHeld and isJustPressed, with the same behaviour as before.

Today isLastHeld tests lastBits and isPrevHeld tests prevBits, and both return true if any bit of the given mask is set. The callers already show the intended roles. In the hero and battle screen, isPrevHeld gates one-shot actions such as combo advance on 262144, scene switches on 131072 and 65536, and result-screen confirms. Movement checks both methods. So I name them for those roles: isHeld for the lastBits query and isJustPressed for the prevBits query.

The bodies and masks stay untouched, so this is a pure rename. I considered keeping the old names as aliases, but I would rather update every caller in one go; the remaining callers still need a look. The header comment, the press comment and the comment in BattleScreen.show must use the new names. A test should confirm that each renamed query returns what the old one did for the same masks. It should also confirm that a key pressed and released within one frame still reads as held until advanceFrame runs, as the press comment describes.